Every screen that fires an HTTP request writes its own anonymous subscriber, and the failure branch is the same boilerplate each time: hand the message to the host's onRequestError. Some callers also guard against the host being gone and some don't. I want one short, consistent way to subscribe, so screens only state what happens on success.

In ComponyFragment, load() subscribes to HttpServerImpl.getComponyOrders with an anonymous HttpResultSubscriber. onSuccess fills the adapter and, if getView() is not null, calls showBar with the first order, or null when the list is empty. onFiled forwards the message to onRequestError. That failure half repeats almost word for word in MyOrderFragment, HomeFragment, FriendApplyActivity, LoginActivity, Search and others. Only a few add a lifecycle check, such as Forword_passwordActivity's isDestroyed().

I move these callers to a shared factory on HttpResultSubscriber. It takes a supplier for the error-handling host and a success lambda. Forword_passwordActivity returns null from the supplier once it is destroyed, so the factory probably drops the result when the host is null. Here the supplier is simply () -> this, so I keep the getView() null check inside the lambda. Once the subscriber is a lambda, the java.util.List import is unused and goes. A test should pin down three things. A non-empty result sets the items and shows the bar for the first order. An empty result shows the bar with null. A failure reaches onRequestError with the server message.